The engine and renderer method names have been renamed across the project, and GPUView still calls the old ones, so it no longer lines up with the rest of the GPU view hierarchy or compiles against it. The subclasses (matte, blur, corner, transition and layer-mode groups, image media) are moving to the same vocabulary. Please bring GPUView's program caching, root-item helpers, offscreen redraw and background drawing onto the current API. None of them should change behaviour.

GPUView sits under every GPU view, so it has to change with the rest. Today obtainProgram looks up a shared ShaderProgram by source name through the engine's getProgram. On a miss it builds one, stores it with putProgram, and queues it with addItemDeferred; on a hit it only logs. containsItem and addRootItem forward to the legacy engine's contains and add. The dirty offscreen path opens the target with renderer.begin, draws background and content, then calls finish. drawBackground fills the view with drawRect when backgroundColor is set. The subclasses now call pushRenderTexture/finish, obtainProgram and onAttachRoot, so the base class has to use the same names: getRenderer and registerRenderer for the program cache, pushRenderTexture for the offscreen target, drawColor for the fill.

The helpers are where I have to be careful. containsItem would go through tryAttach and addRootItem through detachAsync. Those names do not obviously mean "contains" and "add". Before I wire them in, I still need to check in the legacy engine that they keep the old meaning: containsItem has no side effect and addRootItem really adds. The null check on gpuRoot stays as it is. The cache's control flow also stays the same: only the first request for a name creates and attaches a program. A test should cover several things. Two requests for the same source name give back the same instance, and only one deferred attach happens. The offscreen texture is redrawn only when dirty and always paired with finish. The background is drawn only when backgroundColor is non-null.